The sync sheet's "last updated" time shows noon and midnight as hour 0, for example "0:30 PM" instead of "12:30 PM". That reads wrong beside the AM/PM suffix. The hour should follow normal 12-hour clock style and run from 1 to 12.

The sync sheet builds the timestamp by hand from `meta.getUpdatedTimeMillis()` through a `Calendar`. It appends `calendar.get(calendar.HOUR)` and then AM or PM depending on `AM_PM`. `HOUR` is the 12-hour field, but it runs 0–11, so 12:xx in either half of the day prints as 0. I could switch to `HOUR_OF_DAY`, but that gives 0–23 and would clash with the AM/PM suffix the code still appends. I could also replace the whole builder with a `SimpleDateFormat` pattern. That is a bigger change to a string whose other parts I am not trying to alter here.

The smallest fix is to remap the existing value with `(HOUR + 11) % 12 + 1`. That sends 0 to 12 and leaves 1–11 unchanged. The AM/PM branch stays as it is, so midnight reads 12 AM and noon reads 12 PM. The comment describing the format also needs to say the hour is shown as 1–12. A test should set the updated time to just after noon and just after midnight and check for 12 with the matching suffix. It should also check an ordinary afternoon hour, such as 14:xx showing 2 PM.